The parcel readers and related call sites are cluttered with explicit casts on values that helper methods already return with the right type. Examples are casts on typed-array and parcelable reads, on checkNotNull results, and on map and list lookups. The casts are noise, and they hide which conversions actually matter. They should go without changing behaviour.

In GetServiceRequestCreator2's createFromParcel loop, the cases for scopes, account and the two feature arrays cast the results of Logger2.createTypedArray and Logger2.createParcelable to Scope[], Account and Feature[]. The creator passed in (Scope.CREATOR, Account.CREATOR, Feature.CREATOR) probably fixes the return type through a generic parameter. If so, each of these casts is redundant and the assignment compiles as it stands. Dropping them leaves the read order, the field ids and the skipping of field 9 and unknown ids exactly as they are. Only the source text changes, so the parcel layout is untouched.

The same cleanup runs through other files: ParcelWriter.createParcelable results in the clearcut callbacks stub, checkNotNull in BaseApiResult, and map and list lookups elsewhere. I keep the casts that still narrow something, such as this to ClearcutResultCallbacks or a client to BaseGmsClient. Before removing each cast I still need to check that the helper's signature is generic. If a helper returns a plain Parcelable or Object, removing the cast would break compilation instead of simplifying it. A clean build is the main check. A round-trip parcel test for the request would confirm that the fields still come back unchanged.